The student attendance screen drops records in several cases. When the phone-state permission is denied, the screen never finishes setting up. When no photo is taken and the chosen person has no stored picture, or that picture can't be fetched, nothing is saved at all. After fetching a stored photo, the save runs off the main thread, which can break the card check and the alerts. Switching between people can leave an earlier choice still ticked. A second save can miscount uploads, and background uploads can mark the wrong student as done. Every confirmed save should store exactly one record.

Right now onCreate checks READ_PHONE_STATE and returns early when it is missing. Every listener, the intent data and the NFC setup after that point are skipped, and mAdapter stays null. The device id is only needed for the deviceid parameter, which already falls back to "" when the telephony id is null. So I'll treat a missing permission the same way: set deviceid to "" and let setup carry on. Asking for the permission again and blocking the screen would be the alternative, but the upload works without a real id, so a fallback is enough. The sibling screens probably need the same treatment.

The save path for when string_image is empty has gaps. For father ("1"), only the branch with a stored picture does anything. For mother ("2"), datasenddatabase is called only when mother_image is non-empty. For the guardians ("3" and the next step), an empty stored photo only clears string_image. For student ("6"), an empty student_image stores nothing, as the comment says. Each of these needs to call datasenddatabase so that a person without a picture is still stored with an empty image. The comments also need to match.

DownloadImageFromInternet calls datasenddatabase from doInBackground. That method builds dialogs, reads lists and changes views, and it is only partly wrapped in runOnUiThread. I'll post the whole call to the main thread with runOnUiThread once string_image is set. I prefer that to moving it into onPostExecute because the catch block needs the same call. When the download fails, or decodeStream returns null so compress throws, the record is currently never written. I'll post datasenddatabase from the catch too, so the record is stored without an image, the same as offline. The input stream is never closed, so I'll close it after decoding. A test should cover an unreachable server with father selected: one stored record with an empty image, plus the network error banner. Another should confirm that the card check still refuses a foreign tag after the photo fetch.

The checkbox handlers for father, mother, guardian and the other guardian clear each other but leave checkboxstudent1 and checkboxother alone. An earlier pick of those can then stay ticked next to the new one. Each of those four handlers should clear both.

On uploads, statuscount is set before sendDataToServer, but couuuunt is reset only when the screen closes. A second save on the same screen therefore starts with the old count. I'll reset it next to statuscount. In the background sender, a successful response calls updatefillingdata with the screen's StudID, no matter which stored row it answers. It should use the response's Studentid, the same value already passed to updatefinalData.

Several places do new DbHelper(this) and open it again. Other code probably already uses DbHelper.getInstance, so I'll switch to that to share a single helper instead of opening new ones. I still need to check that close() on the shared instance doesn't break callers that are in the middle of a query. Finally, responses that arrive after the screen has closed can still reach its listeners. In onDestroy I'll cancel the requests queued under TAG through MySingleton's cancelPendingRequests. That method probably exists, but I need to confirm it and that TAG is the tag the requests are added with. Cancelled rows stay stored and go up later. The comment on datasenddatabase should then say it always runs on the main thread.